If the startup replies arrive while the splash screen is in the background, the app never leaves the splash after the user returns, and it stays stuck there. Once the app is back in the foreground it should route onward as normal, without routing while it is paused.

Right now `next()` returns early when `isResume` is false. Its comment admits that nothing calls it again on resume, so a reply that lands while the activity is paused leaves the splash hanging. Also, a route posted on `mHandler` to respect the 3 s minimum could still fire after `onPause`. I'll record in a `routeReady` field that the replies are in, set at the top of `next()` before the paused check. `onResume` then calls `next()` again when that field is set. I prefer this to queuing a delayed retry or polling, because the lifecycle callback is the natural moment to retry.

In `onPause` I clear `mHandler` with `removeCallbacksAndMessages(null)`, so a pending delayed route can't fire in the background; the resume path schedules it again. This clears every message on the handler, so other posted work, such as ad preload timeouts, probably needs a check. A test should pin down three things: a reply while paused routes after resume, a route pending at pause doesn't fire until resume, and a normal foreground flow still routes once.